When the JSON passed to the JsonChangeUtils parser has no "content" array, parsing crashes with a NullPointerException instead of failing the way other malformed input does. Missing "content" should be handled as bad input by the existing error path, so callers are not brought down.

Right now the parser builds a JSONObject from the input and reads the first element of "content" through optJSONArray. When the key is absent, optJSONArray returns null, and calling getJSONObject(0) on that throws a NullPointerException. The surrounding try probably only catches JSONException, so the NPE escapes to the caller. Parsing the input and getJSONObject(0) already raise JSONException on bad structure, but "list" does not, so missing "content" is not the only odd case out.

The smallest fix is to use getJSONArray("content"). It throws JSONException when the key is missing or is not an array, and the existing catch picks that up. An explicit null check plus an early return would also work, but it would duplicate the error handling the catch already provides. One gap stays open: "list" is still read with optJSONArray, so a missing "list" can still produce a null. That is worth checking separately. A test should pass input without "content" and confirm that no exception escapes and that groupDataList comes back empty, or whatever the catch path returns.